Code outside the search view model, in the same module, cannot reach its channel repository holder or its timeout setting, and there is nowhere to keep a pending piece of state that the channel refresh should clear once the timeout has passed. The refresh logic needs these to decide when to drop that state, so the view model should expose them within the module.

Right now `SearchViewModel` keeps `repository` and `timeoutMillis` as private constructor properties. Only its own members can read them, so helpers elsewhere in the module cannot use the same repository holder or the same timeout. There is also no field for a pending value that outlives a single search but should be dropped after the timeout. Two of the other classes in this group take one approach: `PairController` and `MainActivity` keep their Kotlin `MutableStateFlow` private and expose it as a `@JvmField` of the short type `ym.l1_2`, which the Java-side lambdas read and set. Why that type has such a short name is unclear, but I follow the same convention so those callers see the same kind of object everywhere.

I make both constructor properties `internal` rather than public, which keeps them inside the module. I add a `@JvmField internal` pending-state field of type `ym.l1_2`, built with `ym.m_2.b(null)`, so it starts empty. I document that it is meant to be cleared by `refreshChannels` once `timeoutMillis` has passed. I still need to check that `refreshChannels` actually does this. A test should pin down two things: the field starts as null, and it is null again after the timeout. It also needs to cover the case where a refresh runs before the timeout, where the value should probably stay in place.